The two scanner tests in the RenbeLix fragment test class each repeat the same long setup before they get to their point. One test checks that a QR code with a UIN finds the fine. The other checks that a code without a UIN says so. The shared setup covers a shadowed back camera, a granted camera permission, the register-and-open script, and a reflective lookup of the scanner fragment and its presenter. Pull that shared arrangement into one place so each test reads as just the scan and its expected outcome. Any future scanner test should be able to reuse it without copying, and behaviour must stay exactly the same.

Right now aUinScannedFromAQrCodeFindsTheFine and aQrCodeWithoutAUinSaysItHoldsNone both open with the same block. It builds camera characteristics through ShadowCameraCharacteristics with LENS_FACING set to LENS_FACING_BACK, registers that as camera "0" on the shadowed CameraManager, and grants Manifest.permission.CAMERA on the application. It then creates a Start and runs the "$REGISTER;open:syredex://app/services/pay_by_order;tap:#image1_2;tap:Yes" script. Finally it finds the single RenbeLixQrScanFragment in the top FragmentActivity's fragment manager and reaches its presenter by reflectively calling getPresenter. Only after all that does either test feed a ScanResult to onBarcodeScanned. The first test also carries a comment describing the device setup, and the second repeats the block without one.

The duplication is the problem: two copies of the reflection hack and the device shadowing can drift apart. The scenario's intent, a new user on a device with a usable back camera opening the UIN search's scanner, is also buried. I plan a private helper in the test class, named for what it does (openScanner). It does the arrangement and returns the three things the tests need: the Start driving the app, the scanner fragment, and its presenter. A Triple is enough for that. Kotlin destructuring lets each test write val (start, scanner, presenter) = openScanner(), and the first test can ignore the fragment with an underscore. A dedicated data class would be neater to read, but for a private helper with two callers it adds a type for little gain. A JUnit @Before is the wrong fit too: it would have to stash state in lateinit fields, and it would run for every other test in the class that does not want a camera or an open scanner.

The device-setup comment moves onto the helper as its doc comment. The scenario description then lives with the code that builds it. The comment about what the barcode analyzer hands the scanner stays in the first test, next to the scan it explains.

Behaviour must not change. The helper performs the same steps in the same order, the same script string, the same single() lookup, the same reflective getPresenter call, so both tests exercise exactly what they did before. The second test still asserts that the fragment is resumed after the UIN-less scan, so the helper has to return the fragment reference itself and not just the presenter. Because shadows are per test under Robolectric, calling the helper once per test matches the old inline setup.

No production code changes. The check is simply that both tests keep passing as they are. The first still sees "Find a fine or tax by UIN" after the scan. The second still sees text starting with "This code holds no UIN", does not see "The camera is needed to scan a code", and keeps the scanner resumed.